The composable lambdas in SheetLayoutLambda and many similar classes cast their composer argument to an unclear type, L0.h_2, instead of the standard Compose runtime Composer. This makes them hard to read and inconsistent with the Compose calls they make. They should use the standard type throughout.

SheetLayoutLambda.invoke switches on kind. In both branches it casts composerArg to L0.h_2, reads changedArg, and passes the composer on. Case 0 passes it to ButtonWidth.layout and the default branch passes it to SharedListingKt.container, each alongside RecomposeScopeImplKt.updateChangedFlags. That helper already comes from androidx.compose.runtime, so the local composer variable should probably be typed as androidx.compose.runtime.Composer. Then the lambda reads as ordinary Compose code. I add the Composer import and change both casts. Nothing else needs to move, because the flags passed (1 and 49) and the return of Unit.INSTANCE stay the same.

Retyping only this file would leave a mix of types, so the same cast goes into the other Function2 composable lambdas across the app. I still need to check that ButtonWidth.layout and SharedListingKt.container take a Composer parameter, because otherwise the calls won't compile. A test should confirm that each branch still renders and that recomposition behaves as before.